After the activity is recreated, for example after a rotation or process restore, the registration screen shows its component fragments twice. The fragment manager restores the old fragments and onResume adds new ones on top. Each component should appear only once.

In onResume the activity compares registrationView.attachedComponents with the current components list. If they differ, it clears fragmentsByComponent and starts a transaction that adds fragments to the container. After recreation, a new instance starts with an empty attachedComponents list, so the comparison says "changed" and the build runs. Meanwhile supportFragmentManager has already put the previous instance's fragments back into component_container. The result is duplicates. The list comparison only knows about in-memory state, not what the fragment manager restored.

The fix is to also require that nothing is already in the container, checked with findFragmentById(R.id.component_container), before building. I still need to check whether fragmentsByComponent and attachedComponents are repopulated in the restored case. Skipping the build there probably leaves them empty. Another concern is that a real component change while fragments are present would now also be skipped. That needs a look, and possibly a replace instead. A test should recreate the activity and assert the container holds one fragment per component.